AutoConnectManager starts watching the shared last-connected-device data when its screen is created, but it never stops watching when the screen is destroyed. Each time an activity using it is opened and closed, another listener stays attached. The old listeners keep the dead activity in memory and keep reacting to device updates, so auto-connect logic can run more than once for a screen that no longer exists. When the owning screen is destroyed, the manager should stop listening to that data completely.

In onCreate I subscribe to CommonApp.mCommonViewModel.deviceLastBean with observeForever, passing a trailing lambda. The lambda resets lastBean to an empty DeviceConnectLastBean and returns early when the list is null or empty, or when the first entry's productType isn't 1. Otherwise it reacts to a change in the Bluetooth name. onDestroy only calls LiveDataBus.removeObserver(). That covers the bus subscription registered under blueKey, but not the view-model LiveData. An observeForever registration stays until it is removed explicitly, and I keep no reference to the lambda, so nothing can remove it. The lambda captures this manager and through it the activity, which leaks the activity and leaves handlers firing after the screen is gone.

To fix it I'll store the observer in a nullable field, lastBeanObserver, and in onDestroy call removeObserver with it before super.onDestroy. I'd rather not switch to lifecycle-bound observe(owner, …): that would change when updates arrive, because inactive owners don't get them. Plain observeForever plus explicit removal mirrors how the bus subscription is already handled. To capture the instance, I'll build it as an explicitly typed Observer<MutableList<DeviceConnectLastBean>> and grab it with also. That changes the early-return label from return@observeForever to return@Observer, and the behaviour inside the body stays the same.

If onDestroy runs without onCreate, the field is null and the safe call skips removal. A test should create and destroy the manager and then post to deviceLastBean. It should check that lastBean and isFirst no longer change, and that repeated create/destroy cycles don't add up observers.